The Tesco home screen keeps its goods list and adapter in fields named spellGroupInfoList and spellGroupAdp. The names seem to come from a group-buying screen and do not describe what this activity shows. Anyone reading the home reload, paging or click-handling code is led to think it deals with group deals rather than ordinary goods. I would like these fields to carry names that match their content: the list of GoodsInfo shown on the Tesco home page, and the TescoGoodsAdp adapter. Behaviour must stay exactly the same. This is purely a readability fix.

Right now the activity holds a List<GoodsInfo> and a TescoGoodsAdp under the names spellGroupInfoList and spellGroupAdp. Two paths use them. The home-page load path resets the current page. On the first load it takes the response's goods list as-is. On later loads it clears the existing list and adds everything from the response, so the adapter, which keeps a reference to the same list, sees the new items when notifyDataSetChanged is called. The paged comment/goods request path works differently. When the page equals the begin page, it swaps the list for the response list and builds a fresh adapter. On later pages it appends and notifies.

Nothing about this logic is broken. The problem is only the names. "Spell group" points to group buying, and these fields hold plain goods for the Tesco home page. I will rename them to goodsInfoList and tescoGoodsAdp. The first repeats the element type. The second repeats the adapter class, and that matches how imageLoader and tescoHomePageInfo are already named in this class.

I could instead pull the two duplicated adapter-setup blocks into one helper. The same click listener and setIAdapter call appear in both paths. But that would change structure along with naming and make the review harder. Merging could also hide a real difference: the home path reuses the list instance, while the begin-page branch of the paged path replaces it. I am keeping this to a rename and leaving that consolidation for later.

Because these are private fields, I only need to update every reference inside this class. That covers the declarations, both setup paths, the two anonymous OnItemClickListener bodies that call goodsInfoList.get(position - 2), the notifyDataSetChanged calls, and the size passed to Util.judgePullRefreshStatus. I need to catch every use. The anonymous listeners read the field when they run, not a captured local. If one listener were left pointing at a field that no longer exists, the build would fail, which is at least loud. I should still search the rest of the file for leftover "spellGroup" text, such as in comments or other methods, and check that no reflection or resource names depend on the old names. That seems unlikely for private fields, but I haven't ruled it out.

Edge cases keep the same behaviour after the rename. A refresh after the first load still mutates the shared list in place, so the existing adapter stays valid. Loading the begin page through the paged path still replaces both list and adapter. The position - 2 offset in the click handler, which accounts for the two header positions before the first goods item, stays unchanged. The comment about judgePullRefreshStatus taking only the server total on the paged path also stays as it is, since I am not touching those calls' arguments beyond the field name.

Tests only need to confirm that nothing changed. Loading the home page shows the goods. A second home refresh keeps the same adapter and replaces its contents. Loading a later page appends items. Tapping the first goods row, at position 2, opens GoodsDetailActivity with that item's id. Whether more pages can load should still follow loaded count against total after a home reload.